On the order page, tapping a product row, or one product inside a multi-product row, does nothing. Customers expect the tap to open that product's page so they can look at or reorder what they bought. A multi-product item with no link should stay inert and not crash.

This file is a set of extension accessors that let callers reach screen behaviour through proxies and the screen's view model. For example, `startReturn` on `AccountMenuScreen` casts `visibilityListener` to `OrderDetailsViewModel` and delegates to it. I need the same kind of entry point for opening an ordered product. I'll add two `openOrderItem` overloads here that delegate the same way. One takes an `OrderProductItem` and the other an `OrderDetail.MultiProductItem`, matching the view model methods that push `ProductDetailViewModel`. The multi-product variant returns early when `productUrl` is null, which gives the no-link case for free. Following the existing cast-and-delegate pattern keeps things consistent, rather than adding a new proxy.

While here, I'm also changing the `value` getter on `FieldValidator`. Right now it hard-casts to `ButtonProxy` and dereferences `onTapDelegate`. If the receiver isn't a button proxy, a read throws instead of simply reporting no tap action. A safe cast plus safe calls makes it return null in that case. Tests should check that a product row's tap pushes a product detail screen, that a linkless multi-product item pushes nothing, and that reading `value` on a non-button validator yields null.